A few Javadoc and inline comments in ErrorsFragment run past the line width the code style allows, so they wrap badly in editors and trip the width check. They should be rewrapped to fit, without changing their wording or any code behaviour.

Two comments in ErrorsFragment are too long. One is the inline note in the KEY_ID branch about a missing or NO_INTERNET screen and the checkInternet() button. The other is the Javadoc on sound(), which describes the BUTTONS screen's "ok" field. In each, the first line spills past the width limit by a word or two. The text itself is accurate: it describes the null or NO_INTERNET check, the fallback when the screen or field list is missing, and the get(0) throw. So only the line breaks need to change, not the content.

I move the overflowing trailing words to the start of the next line rather than reflowing each whole paragraph. That keeps the edit small and leaves the rest of each comment untouched. The one edge case is that the line receiving the words must still fit, and in both cases it stays short enough. The GamesData Javadoc on getAdsRepeatByShowInGame has the same overflow, so I rewrap it the same way. Nothing executable changes, so there is no behaviour to test. A style or width check passing, plus an unchanged build, is enough.